In the habit picker, tapping the list's "create a habit" item or the empty-search placeholder does nothing useful today: the click lambda has no body and throws. Users who can't find a habit should be able to start a new one from the picker. The new habit's editor should open, and after saving, the new habit should come back to the picker.

Today HandlerLambda's invoke only covers a few kinds, such as ClickedEdit and ClickedStartRitual. Kinds 20 and 21, the select-habit list's create item and its empty-search placeholder, fall to the default branch and throw "has no body yet". The class doc explains why: the select-habit store has no intent for creating a habit, and EventCreateHabit exists only as an action that nothing sends. So the fix starts in the store. EventCreateHabit becomes an intent as well as an event, and reduceIntent passes it straight on as an action. The screen's handler, which needs a look, should then open EditHabit with no id. The saved habit probably returns to the picker as HabitAdded.

Both kinds send the same intent, so they share one case. It casts the handler to UpdateHandler and sends, rather than invoking a ComposableAction as the ClickedEdit and ClickedStartRitual kinds do. I keep it as a pass-through rather than adding a separate intent type, because the picker's own state doesn't change. The doc entry for 20 and 21 has to describe the new path. In the test, the picker should be opened with items, HandlerLambda 21 fired, and the editor for EditHabit(null) checked as the current screen. After saving, the test should check that navigation leaves the editor and the picker shows the new habit selected.